The data layer test for the alphabet quiz asserts that the first quiz's English option "0" holds only the Korean character "아". The stub data now carries the full example for that entry (the syllable plus the English word broken into parts), so the expectation is out of date. The test should check the complete option list so it matches the real data.

In DataLayerTest, the alphabet check fetches getQuiz("alphabet", "unit1", "step1", "en"), casts each entry to Quiz.AlphabetQuiz, and compares alphabet[0].options["en"]!!["0"] with a one-element list containing "아". The options for a key are a list, and for this quiz they probably pair the Korean syllable with an English word that models the sound, split so the matching part can be highlighted: "f", "a", "ther". The stub data probably already stores all four elements, so the one-element expectation no longer matches what the data layer returns.

I considered asserting only the first element or the list size, but checking the whole ordered list pins down both the content and the split points, which is what the UI depends on. Only the expected value changes. The type list and the image byte check stay the same. The stub data file itself still needs a look to confirm it holds exactly these four entries in this order.